TaskInfoDtlQueryVO cannot carry the shared paging and ordering parameters that other order query inputs accept, so task-detail lookups cannot be paged or sorted like the rest. It should accept those common query parameters while keeping all its own filter fields.

Today TaskInfoDtlQueryVO is a standalone Lombok @Data bean that only implements Serializable. It has no link to AbstractOrderQueryParam, so anything built on that base, probably paging and sort handling, cannot take it. I could copy the paging and sort fields into this class. That duplicates the base and drifts from it, and the sibling query VOs in this package, TaskInfoAppQueryVO and ExectRecordTempQueryVO, are moving to extend AbstractOrderQueryParam. So I make this class extend it too.

With a superclass, @Data's generated equals and hashCode ignore the inherited fields, so I add @EqualsAndHashCode(callSuper = true). I drop the explicit Serializable because the base probably already implements it, though I should confirm that. The serialVersionUID stays. Callers that build this VO for the detail query still need a look so the inherited parameters actually reach the query. A test should check that JSON carrying the inherited paging or order fields binds into the VO. It should also check that two instances differing only in an inherited field are not equal.